The default branch of the wizard's next-step routing finds the new-ticket wizard screen by a fully qualified class-name string. That string can go stale without anyone noticing, which breaks ticket purchase. The new-ticket screen should be resolved and checked at compile time, and it should still get its dependencies injected.

Right now BaseWizardActivity picks the next screen with a `when` on `level`. Every branch calls Class.forName with a hard-coded string, and the else branch loads pl.bralenor.mka.imka.ui.wizard.newTicket.NewTicketWizardActivity the same way. If that class is renamed, moved or stripped, nothing fails at build time. The failure only shows up as a runtime exception when a user reaches that step. I am going to import NewTicketWizardActivity and use NewTicketWizardActivity::class.java in the else branch. The compiler will then check the reference, and the class stays reachable. I am not converting the other branches yet, such as VehicleNumberWizardActivity and EducationEstablishmentActivity. They are left for a separate look.

The injection wiring moves with this. The subcomponent provider and the builder.f registration for NewTicketWizardActivity move into the AppInjector group that holds SelectStopsWizardActivity. ActivityInjectorFactory3 gets a case for kind 10. ActivityMembersInjector3's empty i == 10 branch now assigns androidInjector and viewModelFactory, following the same pattern as its BasedActivity neighbours. A test should open the default wizard step and check that the activity launched is NewTicketWizardActivity and that its injected fields are not null.